Today the event bus factory always looks up the event bus home in a fresh default InitialContext. A caller that already holds a naming Context (a remote server's context, or one with particular environment settings) cannot have the lookup done there. It should be able to pass its own context. Existing callers must keep their current behaviour.

Right now getEventBus(String) looks up the home and caches it, then creates a bean from it, all under a shared lock. The only naming source is the new InitialContext() built inside the try block. A caller with its own configured Context cannot use it. I'll add an overload that takes a Context, and have the one-argument version delegate to it with null. When the context is null the overload builds an InitialContext as before, so existing callers see no difference. Keeping one body means the locking, caching and narrowing stay in a single place.

Edge cases need a look. The body sets up ctx and may close it in cleanup. If it closes ctx, it would close a caller's context it doesn't own, so it should close only one it created itself. The cached home is shared no matter which context filled it, so a later call with a different context probably still gets the earlier home. That's worth documenting. Tests should check that null still falls back to the default context. They should also check that a supplied context is the one queried for eventBusJndiName.